The method signatures on IPointLocationInfoService do not agree with each other. tenantId is sometimes last, sometimes missing (queryHisPositionList), and in gpsLastPositions it is the plural tenantIds. Some parameters are plural where they carry a single value (startTimes, endTimes). The history queries take interval and zip options instead of a coordinate-conversion flag and map type. Callers have to check every method to get the argument order right, and a swapped String still compiles. Every method should read tenantId, carId, startTime, endTime in that order, with Javadoc to match.

Right now each method on this interface orders its arguments differently. gpsLastPositions takes carIds and then tenantIds. gpsLastPosition takes deviceCode, tenantId and carId. querySpeedList, getOilLineTimeRange and querySubTracks all put carIds or carId first and tenantId last, and use the plural names startTimes and endTimes. Neither queryHisPositionList overload takes a tenant at all. Instead they take interval and zip, and one also takes a loose params String. The Javadoc @param tags also disagree with the parameters in several places.

I want one shape everywhere: tenantId first, then carId, then startTime and endTime. gpsLastPositions becomes (tenantId, carIds). gpsLastPosition drops deviceCode and becomes (tenantId, carId, startTime). Both history overloads gain tenantId, replace interval and zip with a single boolean isGeoconvert, and the richer overload takes maptype in place of params. I am not keeping the old overloads beside the new ones. Every old and new signature has the same arity and types, so the old and new versions would be indistinguishable overloads and would not compile side by side.

That same fact is the main risk here. querySpeedList, getOilLineTimeRange and querySubTracks are four Strings before and after. gpsLastPositions is two Strings before and after, and gpsLastPosition is three. Both queryHisPositionList overloads keep the same type pattern. A caller that is not updated will still compile and will quietly pass carId where tenantId is expected, or zip where isGeoconvert is expected. I therefore have to find every implementation and call site by hand instead of relying on the compiler. The semantic shifts need the same care: deviceCode is gone from gpsLastPosition, and interval disappears from the history queries. Implementations probably still read those values and will need a look. The other position and car service interfaces are being reshaped at the same time, so any code here that forwards to them needs its argument mapping rechecked too.

Tests should pin the mapping, not just that the code compiles. For each method, a test can call the implementation with distinct values for tenantId, carId, startTime and endTime, then assert that each one reaches the right place in the downstream query or client. It should also check that isGeoconvert and maptype on queryHisPositionList are honoured.